The news loader's background step still fetches comments over the legacy Apache HTTP stack, via an unclearly named client class `h`. That ties the build to libraries we want gone. The task should stop making this remote comments request and return no items, without crashing the feed.

Right now `doInBackground` takes the item id, offset and adapter from `params`. It builds a `BasicNameValuePair` list holding the offset and calls `new h(Utility.currentUserId).a("GET", "media/<id>/comments", p)`. It then hands the JSON to `CommentParser.loadGraphComments()` and returns `getComments()`, or null on any exception. That single path is the only reason this file imports `org.apache.http`, `ArrayList` and `h`. Newer Android platforms probably no longer bundle `org.apache.http`, so I would rather cut the call than port it to another HTTP client. Porting would mean reworking the `h` request signature and the parser input.

After the change, the method still stores `params[2]` as `this.adapter`, constructs an `AppConfig`, and returns null. `List` stays imported. A null result already came back whenever the request failed, so `onPostExecute` probably handles it. That still needs a look, as does any side effect of constructing `AppConfig` here. A test should check that the task stores the adapter, returns null, and leaves the adapter's contents unchanged without throwing.